Tidy up naming in ChapterCanvas, a cleanup with no behaviour change. The draw error log tag is misspelled as "ChapterCnavas:draw", which makes the class's errors hard to find by filtering logs on its name. Some local names are also unclear, such as a one-use boolean called `operation` and the route variable `pottedRoute`.

In the touch handling, ChapterCanvas computes `operation = !isLockedPcb(pcbs, stageno)` and tests it once right away. The name says nothing about what is being checked, so I'll put the negated call straight into the `if` and let `isLockedPcb` explain the intent. In draw, the catch block logs with the tag "ChapterCnavas:draw". Anyone filtering logcat for "ChapterCanvas" misses it. The fix is just correcting the tag spelling. The message text ("getCurrentChapter:" plus the value) stays as it is. In the per-pad drawing, `pottedRoute` holds whatever `getRouteByPadNumber().get(padnumber)` returns, or null when `isEmptyRoute()` is true. "potted" is unclear, and `route` says what it is. That means renaming both the null check and the argument passed to `Painter.drawRouteWithDecoration`.

None of this changes behaviour. The locked-stage condition, the null guard and the drawing arguments all keep their meaning. The sibling files are getting similar renames (`chapterAndStage`, `relativePreviousChapter`), and those need no change here. No new test is needed beyond existing behaviour. A check that tapping an unlocked stage still highlights and a locked one doesn't would cover the inlined condition.